History item views keep showing the warning icons from their first composition. When the set of warnings for an item changes, or a recycled view is recomposed with different data, the overlay icons are stale. The icons should always match the item's current warnings.

In HistoryItemView the warnings are sorted by danger level and mapped to icon ids through WarningIconConverter, then turned into bitmaps. The OverlayImagePainter is built inside a `remember` with no key, so it is created once at that call site and then reused. Later recompositions compute fresh bitmaps but never hand them to the painter. HistoryItemFavoriteView does the same thing with `warningIconIds`, so both places need the same fix.

I'll key `remember` on the icon id list: `warningIcons` here, `warningIconIds` in the favorite view. Lists compare by content, so the painter is rebuilt only when the icons or their order actually change, and unchanged recompositions still reuse it. Keying on the bitmaps would not work, because they are new objects on every pass. Dropping `remember` altogether would rebuild the painter every time. A test should recompose with a different warning set and check that the painter receives the new icons.